MainActivity calls dialog, ad and pager library methods through short names like `a`, `b` and `c`. These names do not match the public methods of those libraries, so the screen cannot be built or trusted. The confirmation dialogs, the interstitial before save, share and wallpaper, the banner that appears only once an ad loads, and the page tracking should all work through the libraries' documented methods. Behaviour should stay the same: same texts, buttons, icons and order of steps. This matters because the app's main actions and its ad revenue depend on this screen.

Today MainActivity talks to several library types through single-letter method names whose meaning is unclear. `showAlert` chains `.b(message)`, `.a("OK", listener)`, `.b("Cancel", null)` and `.b()` on an `AlertDialog.Builder`, then calls `show()`. Both `saveOrShareImage` and `setAsWallpaper` check `interstitialAd.a()` and call `interstitialAd.b()`. The wallpaper dialogs end with `.a(icon)` and `.c()`. The banner's request uses `.c("android_studio:ad_template")`. None of these names exist on the public `AlertDialog.Builder`, `InterstitialAd` or `AdRequest.Builder` API, so the calls cannot resolve.

The listener overrides have a worse problem. The interstitial `AdListener` overrides `c()`, which is supposed to reload an ad after one is closed. The banner listener overrides `a()` and calls `super.a()`, which is supposed to make `adView` visible. The page listener defines `a(int position)` to keep `currentPage` in step with the pager, and `b(int state)`. Where `@Override` is present, the build fails. Where it is absent, the class either cannot satisfy the listener interface or, if it extends an adapter class, probably compiles but never gets called. In that case `currentPage` would stay on the first page, and save, share and wallpaper would act on the wrong image.

The fix is to map each call to its documented meaning from the arguments and the surrounding comments. A string or resource plus a listener on the Builder is `setPositiveButton` or `setNegativeButton`, a lone string is `setTitle` or `setMessage`, and an icon resource is `setIcon`. The terminal call that returns a dialog is `create()` in `showAlert`, since `show()` follows it, and `show()` in the wallpaper dialogs. For the interstitial, the pair becomes `isLoaded()`/`show()`. The ad callbacks become `onAdClosed` and `onAdLoaded`, the request agent becomes `setRequestAgent`, and the pager callbacks become `onPageSelected` and `onPageScrollStateChanged`. I could add wrappers or stop using the builders, but these methods are the API the code already means to call, so naming them directly is the smallest change.

The same letter means different things depending on position, so I have to read each chain with care. In `showAlert`, `.b` is first the message, then the negative button, and then the build step. In the success dialog, `a("")` is the title and `b(...)` the message. In the confirmation dialog, `.b(android.R.string.no, ...)` is the negative button. Getting one of these wrong would still compile and silently swap a title for a message, so I'll match every call against the text it carries. The order of steps stays as it is: the interstitial shows, or a log line is written, before the action runs. The success dialog is still built only after `setBitmap` returns without an `IOException`.

Other files that use the same short names, such as the pager adapter or any custom views, probably need the same treatment. The build setup also needs a look to make sure the support and ads libraries resolve. A Robolectric test class needs test dependencies and native graphics mode, and I still need to check that the build files provide them.

A test should pin down the behaviour these names hide. On launch, the activity should request `WRITE_EXTERNAL_STORAGE` with request code 200. The pager's adapter count should equal `ImagePagerAdapter.images.length`, and the banner should be `View.VISIBLE` once an ad loads. A swipe should move `currentPage` to the next image. Save should write a single file matching `\d+Social_Dps\.jpg` under "Social Dps", and that file should show the current page's image. The wallpaper flow should show the confirmation dialog with its title and message, and after confirming, the success dialog.